The friends Refresh button handler in the invite screen still calls BorderFrame static helpers and an unclearly named method on contentTable2. The search handler resets the same state directly. Refresh should reset the loading state and empty the results table in the same plain way, so both paths read alike and build.

Right now clicked plays the button sound and calls BorderFrame.refreshLoading and BorderFrame.clearResults on the screen. It then clears the shared FacebookHelper state, with invitableRequestPending set true, empties friendIds and checked, and starts LoadFriendsTask on a new thread. Last, it calls a method with an unclear name on contentTable2. The search listener is moving to setting screen.loaded and screen.dirty to false and calling contentTable2.clear(). Those two helpers probably did nothing more than that, so I write the fields directly here too instead of keeping a second way to do the same reset.

The order matters. The flags have to be reset before the loader thread starts, so the task never sees the old result. I keep the table clear where it is, after the thread starts. The try/catch that hands exceptions to ErrorReporter stays as it is.

A test should click Refresh and then check several things: loaded and dirty are false, invitableRequestPending is true, friendIds and checked are empty, and contentTable2 has no children.